Sharing a car from its detail page crashes when the car has no pictures. The share dialog takes the first picture's large image, but an empty picture list makes that lookup fail. A car without pictures should still share normally, just without an image.

In MyDialog, the image URL for the WeChat share comes from a ternary. It checks that carDetail.getCarPics() is non-null and that get(0) is non-null, then uses getPictureBig(). Those checks cover a null list and a null first element, but not an empty list. With an empty list, get(0) itself throws, probably an IndexOutOfBoundsException, before the null check on the element can run. So the guard ends up causing the crash it was written to prevent.

The smallest fix is an isEmpty() check between the null check and get(0). Short-circuit evaluation then keeps get(0) from running, and the existing empty-string fallback applies. I'll update the comment to match. The test should open a car, set carPics on the activity's model to an empty list, open the share dialog and tap the WeChat friend option. It should then assert that a request goes out with the session scene and the car's short name as the title.